The chat user model, UserInfo, carries two terse, ambiguous field names: uid for the user's identifier and avatar for what is really an image URL. Those names get mixed up with the unrelated account.uid and account.avatar fields that sit next to them, for example when StartChatActivity copies a friend's account into a UserInfo. The wanted outcome is that UserInfo's fields say what they hold, a user id and an avatar URL, consistently at every call site. Behaviour of the invite list, member list, chat start and follow button stays the same.

Today the invite list adapter reads userInfo.uid in three roles. It uses it to detect the "empty_id" placeholder row in getView. It writes it as the view tag on the avatar and nickname, which onClick later reads to open the profile. It also uses it to find and replace the trailing placeholder when the list is refreshed. It passes userInfo.avatar to displayImage. I am renaming the UserInfo fields to userId and avatarUrl rather than adding accessors or aliases. Keeping both names would leave the ambiguity in place and let the two copies drift apart. A plain rename is mechanical and the compiler catches every missed use.

The rename has to reach every reader and writer of UserInfo. In GroupMemberListAdapter that means setMemberRole, the avatar and username tags, the self-check against UserManager.instance.getUid(), the synthetic "-1" "all members" entry, and the invite holder. In StartChatActivity the account.uid and account.avatar sources stay as they are, because only the UserInfo side changes. In ChatFollowButton that means the stats reports and the follow call. Further files, including the UserInfo class itself, change too. Anything that builds UserInfo by reflection or JSON field names probably still needs a look, because a rename there could quietly drop data.

The sentinel logic must keep working. The placeholder is created with userId "empty_id". The refresh path removes it only when the last element's userId matches, and getView returns the empty layout for it. A test should check that refreshing twice leaves exactly one trailing placeholder. It should also check that row tags carry the user's id, so onClick still opens the right profile, and that avatars load from avatarUrl.